The checkout date/time screen's binding still treats its included payment-disabled block as the old dedicated binding. The included layout is now a generic constraint image component, so the binding needs to match it. Otherwise the screen fails to build or crashes on cast when inflated.

CheckoutDateTimeBinding keeps a private final field, paymentDisabledComponent, typed as PaymentDisabledComponentBinding. In the constructor it casts bindings[12] to that type and registers it through setContainedBinding. If the included layout at that slot is now produced as a ConstraintImageBinding, that cast no longer fits. The result is a ClassCastException at inflation or a compile error if the old class no longer exists.

The narrowest fix is to retype the field and the cast to ConstraintImageBinding. The index 12, the setContainedBinding call and the surrounding view wiring such as contentLayout and footerLayout stay as they are. Widening to a plain ViewDataBinding would also compile, but it loses the concrete type. Any later executeBindings code that sets variables or calls executePendingBindings on this field should still be checked against the new binding's variables. The Base class's declared type for the include probably needs the same change. A test should inflate the screen and confirm the contained binding is a ConstraintImageBinding.